When an inmate's VINE methods offer no language at all, the registration form still lets the user fill in an email and press Register, but it does not reliably turn the request down with a clear reason. With no language to choose, the form should refuse at once and show the "invalid language" error in its dialog, instead of going on with a registration the VINE service cannot accept or failing some other way. This matters for agencies whose VINE setup lists no languages. The outcome should be covered by an app-level test of the real form screen.

The form is driven by the extras that the inmate's detail screen passes: the offender, the VINE methods, the agency id and the site id. The methods carry the list of languages for voice and the list for text. The view model's verifyData checks each field in turn and reports a refusal through getTextResDialog. The rules test already covers many refusals directly against the view model with English and Spanish on offer. Nothing yet pins down, at screen level, what happens when both language lists are empty. In that case the language the form hands to verifyData is probably null or missing, and I need to check that verifyData turns this into error_invalid_language before any request is built, and does not fall through to the API or fail on an empty list.

I want to test this on the real activity rather than only in the rules test. The screen is where an empty language list could break things early, through the spinner setup, the default selection or the Register button's visibility, before verifyData even runs. So I build VINERegistrationFormActivity with Robolectric from an intent that copies what the detail screen sends, using empty lists for both languages and email PIN not required. I fetch the same VINERegistrationViewModel through ViewModelProviders so I can wait on getCapabilitiesData.

The ordering is the tricky part. The switches only take effect after the stored delivery preference has loaded and the relations lookup has made the relation layout visible. If I flip the email switch too early, loading the kept preference can overwrite it. So I wait until the capabilities are non-null and the relation layout is visible. Then I turn on email, enter the same address in both fields, and wait for btn_Registration to become visible, because the switch state decides when it appears.

The test should assert that, right after the click, the dialog message equals the string for error_invalid_language. I check without waiting on purpose: the refusal is a local check and should come before any network call, so a delayed or missing message would point to the wrong path. If the current code crashes while setting up an empty spinner, or passes a null language on, I fix that in the form or view model so the empty case reaches the language check.